The margin settings activity, NastavenieOkrajovActivity, does not build against the real AndroidX library. It imports and extends `androidx.appcompat.app.e_2`, which is not an AppCompat class. It also calls preference-loading and locale helpers under names that no longer match the rest of the app. The screen should be a normal AppCompat activity that loads settings and locale the same way the other settings screens do, so it compiles and behaves consistently.

Right now the activity extends `e_2`, imported from `androidx.appcompat.app`. That package has no such class, so the base class has to become `AppCompatActivity`. Nothing else in this file depends on the odd name, so swapping the import and the `extends` clause is enough here. Elsewhere the same kind of cleanup is happening: MyslienkyActivity gets `AppCompatActivity`, `AlertDialog` and `RecyclerView.Adapter`/`LayoutManager`. I'll follow that pattern.

`onCreate` also calls `AppPreferences.loadSettings` and `LocaleApplier.applyLocale`, and code above it in the file reads `AppPreferences.primaryCalendar` for the KALENDARID label. Newer screens such as PrefWidgetVzhladActivity call `PreferencesFragment.loadSettings(this)` and `LocaleHelper.applyLocale(this)`, so I'll point this activity at those. The calendar label will read `PreferencesFragment.primaryCalendar`. I still need to check that `PreferencesFragment` really exposes a static `primaryCalendar`.

The order in `onCreate` matters and stays the same: load settings, set `dialogThemeRes`, apply the locale, and only then `super.onCreate`. Otherwise the theme and language wouldn't take effect.

A Robolectric test should be able to launch the activity with the usual extras. It should check that the theme comes from `MainActivity.dialogThemeRes`, and that with type KALENDARID the calendar row is visible and shows the stored primary calendar.